After sending a message in a village text channel, the message appears in the list immediately, but trying to delete that just-sent message does not work properly, because the bubble does not carry the id the server gave the message. A just-sent message should be deletable right away, like any other message, without reopening the channel.

In VillageTextViewModel, sendTextLiveData is typed as MutableLiveData<BaseResponse>, and the send call subscribes with a BaseResponseSubscriber<BaseResponse>. The service method sendVillageTextMessage also returns Observable<BaseResponse>, so any message id in the server's reply is dropped. On success, the activity's handleSendSuccess builds the local bubble and fills the slot that probably holds the message id with UserInfo's userId. A later deleteItemText(textId) would then send the user's id instead of the message's id.

I'll add a response type that extends BaseResponse and carries an Int id. Because it extends BaseResponse, BaseResponseSubscriber still handles failures as it does now, and only the type parameters change. I need to update the service signature, the LiveData and subscriber types in this view model, and handleSendSuccess so it uses it.id. I could refetch the channel after each send instead, but that is heavier and would reorder the list, since the server already returns the id. A test should send a message, delete it from the list, and check that the delete request carries the server-issued id and that the bubble goes away.